The create-project screen has three problems. Tapping the camera option fires a general permission prompt every time before camera permission is even checked. If camera permission then has to be asked for, the grant does not bring the user back to the file section they tapped. When a file upload fails, the toast often shows a blank or "null" hint instead of a real reason. And if no industry is chosen, the "请选择所属行业" warning appears but the project is submitted anyway. The camera flow, upload error messages and required-industry check should all behave properly.

In the camera branch of the attachment picker, the click handler works out a per-section request code (for example QING_KUANG_PROJECT_FILE_REQUEST_CODE_CAMERA) from `type`. It then calls requestPermission() unconditionally, checks CAMERA and, if the permission is missing, asks for it with the generic CAMERA_PERMISSION code. Two things go wrong. The blanket call prompts needlessly even when the camera is already granted. The generic code throws away which section started the request. I'll drop the unconditional call and pass `request` to ActivityCompat.requestPermissions, so the result handler can tell which section to resume. I still need to check onRequestPermissionsResult and make sure it handles these per-section codes and opens the camera for the matching section. It probably only knows CAMERA_PERMISSION today.

For the upload failure, the screen overrides onFailOnUiThread(ZaErrorCode, String) and toasts the hint string. That can be null or empty. The sibling screens are moving to the single-argument onFailOnUiThread(ZaErrorCode) and showing errorCode.getMessage(), so I'll do the same here. That keeps the loading-dialog dismissal and super call, and logs the error code instead. It is worth confirming that the upload path really calls the single-argument form. Otherwise the dialog would never close on failure.

In the submit validation, the empty-industry branch shows a toast but then reads the tag and carries on, so a request goes out with a null industry. It should return, like a validation failure. A test should check that with no industry selected nothing is submitted. It should also check that a denied-then-granted camera permission opens the camera for the section that was tapped.